If the user grants location permission after the app has already started, createBoundsForRadius keeps emitting null because no fix was ever captured. Radius-bounded lookups therefore get no location until something else populates it. The first use should return the device's last known location.

Right now createBoundsForRadius is a one-shot flow that only emits whatever lastLocation holds. That field is probably filled during start-up, which needs the permission. So a user who grants fine location later gets null every time, until some other path updates the field. The fix is to fill the field lazily inside the flow. When lastLocation is null and isFineLocationGranted() is true, I read fusedLocationClient.lastLocation, suspend on it with the kotlinx tasks await, store the result, and emit it. That fits the flow's suspending context better than a callback listener would. I keep the permission check so the call never runs without the grant. The fused provider can itself return null, and that is passed on as before.

Because the emit can now wait on an asynchronous task, callers that used to see a result right after a single idle of the main looper may not see it yet. The Assistant launch test therefore has to poll: it idles the looper, checks for the next started activity, and retries for a bounded time. A test should also confirm that with permission granted later, the first collection emits the fused client's cached location, and that without permission it still emits null.